The private helper that `Bounds.normalize` uses is called `combine`. The name hides what it does: it clamps each coordinate of this bounds between the matching coordinates of start and end. Rename it to say it clamps. Do the same for the matching helpers in `Point` and `Size`, so the three value types read alike.

In `Bounds`, `normalize` calls the private `combine(start, end)`. That helper clamps `x1`, `y1`, `x2` and `y2` each against the matching fields of start and end using `Quantum.clamp`. `normalize` then compares the magnitude of that result with the magnitudes of start and end. Nothing is actually combined, so the name misleads anyone reading `normalize`. `Point` has the same helper under the name `blend`, and `Size` has it as `combine` plus a local variable `combined`. I am giving all three one name, `clampBetween`, which states what the helper does. I am not inlining the clamping into `normalize`. Keeping a named helper leaves `normalize` short, and it matches how `Point` and `Size` are structured.

This is a pure rename of private methods, so behaviour stays the same. That includes the division by zero when start and end have equal magnitudes. The only callers to update are within each class, plus the `Size` local, which I rename to `clamped`. Existing `normalize` tests should pass unchanged. A worthwhile one to pin down is a value outside the range being clamped before its fraction is computed.